The logged-in user's state is reached through two different singletons. Some screens, such as the complete-info fragments, the construction service screen and the comment screen, use AccountCache. Others, such as settings, use AccountManager. Both serve the same purpose: reading the current user, checking login or designer status, and saving the user to shared preferences. Having two names for one concept confuses readers and makes it easy to update one copy and not the other. All callers should go through one clearly named session object. The behaviour users see must not change.

Right now UserCompleteInfoFragment reads and writes the current user through AccountCache.getInstance(). On save it builds or reuses a UserInfoEntity, attaches it to the user, sets it again on the cached user, and calls saveToSharedPreference before sending SaveDecorationInfoAction. On setup it checks whether the cached user info is complete. If it is, it calls fillViews. If not, it sends GetUserInfoAction with the cached user's id. When the 3018 response arrives, it stores the returned UserInfoEntity in the cache, persists it, and calls fillViews, which reads only from the cache. SettingActivity does the same kind of work through AccountManager, using isLoggedOnAccount, isDesigner, getUser and saveToSharedPreference. The two classes look like the same singleton under two names, though I still need to confirm they share state and stored preferences.

The cause is naming drift, not a logic bug. One option is to keep AccountCache and point the AccountManager callers at it. I don't like that. "Cache" suggests something that can be thrown away, and this object holds the login session. Keeping AccountManager has the same problem, since the object doesn't manage accounts. So I'll introduce UserSession in the cache package, with the same API the callers already use: getInstance, getUser, isLoggedOnAccount, isDesigner and saveToSharedPreference. Then I'll move every caller over mechanically. Callers keep their call shapes, so each site changes only by the type name and the import.

In this fragment that means swapping the import and every AccountCache.getInstance() call. The control flow stays exactly as it is: the save path, the completeness check, the GetUserInfoAction fallback, the 3018 handling and fillViews. The same goes for UserCompleteDecorationInfoFragment, ConstructionServiceFragment, CommentActivity and SettingActivity, plus whatever other files reference either old name. The comment in CommentActivity still says the user must exist in AccountCache. That wording is worth updating to match. The old classes should go away once nothing references them, so a later edit can't reintroduce the split.

The edge cases are the ones that already exist. getUser() is dereferenced directly in several places, and I'm not changing that. The call sites depend on getUser() never returning null, so UserSession must return the same user object the old singletons did. Persistence matters most. If UserSession writes to a different preferences file or key than the old classes, users upgrading the app would appear logged out, or would lose their saved decoration info. I need to check where the old classes stored data and keep that same location.

A test should pin down a few things. A user saved through UserSession.saveToSharedPreference must be reloaded with the same id, nickname, push flag and user info. Data written by the previous storage format must still load. isLoggedOnAccount and isDesigner must report the same values as before. For this fragment, complete cached info should lead straight to fillViews with no request. Missing area, city, style preferences or house type should send GetUserInfoAction carrying the session user's id.